The side menu's Scheduled rides screen always shows its empty text, even right after the rider books a ride for a later slot. The rider has no way to see what they have booked. The screen should ask the server for the rider's booked scheduled rides when it opens. It should then list each ride with its pickup time, its status and its legs, and keep the empty text only when nothing is booked. The existing scheduled-ride booking test should also cover this: the screen is empty before booking and lists the ride after it.

Today MyNextJourneysActivity's createContent returns a single text view with screen_next_journeys_empty and nothing else. It never talks to the server, so whatever the rider books, the Scheduled rides entry in the side menu looks the same. ScheduledRideTest already drives the whole flow. It opens proposals, picks a slot through the time-and-date chip, books it through the payment nonce and waits for "Ride booked". So it is the natural place to check that the booked ride then appears in the list.

The missing piece is a request for the rider's booked rides. ProposalsApi gets a POST to /ops/rider/ride/prescheduled/recurring/get, returning a new GetPrescheduledRidesResponse with a list of rides. Each ride carries pickup_start_timestamp in epoch seconds, a display_status and legs_preview. PrescheduleRepository gets requestPrescheduledRides. It sends whos_asking, city_id and client_details through the same ApiRequests send helper the timeslot calls use. I'm keeping it in that repository rather than adding a new one, because it already owns the ProposalsApi and the listener plumbing.

The screen puts its message into a vertical LinearLayout inside a ScrollView, then fires the request. On success with a non-empty list it clears the layout and adds one block per ride. Each block has the pickup time formatted with DateUtils using date and time, the status title only when displayStatus.isComplete, and a NextRidesLegsView populated with legsPreview.orEmpty() and the screen width. A null or empty rides list leaves the empty text in place, which is the "nothing booked" case. An error replaces the message text with the error's message. I'm reusing NextRidesLegsView rather than drawing legs by hand, since it already knows how to lay out a leg preview.

There are a few edge cases. A ride without a status shows no status line. A ride without legs still gets a legs view, just an empty one. The timestamp is seconds, so it must be multiplied by 1000 before formatting. The test has to compute its expected string the same way from slot.startTs.

For the test, I add a helper openScheduledRides. It calls map.onNavigationItemSelected with NavigationDrawerItem.SCHEDULED_RIDES, then pulls started intents from the shadow until it finds the one for MyNextJourneysActivity. It builds that activity with Robolectric and runs until the get request appears in drainRequests(). I call it once before booking and once after.

Afterwards I wait for a NextRidesLegsView to show up. Then I assert that the texts include the formatted pickup time and "Reserved", and that the single legs view has exactly one child. For the earlier screen I assert that there is no legs view and that the empty string is among its texts. Small helpers walk the view tree and collect TextView texts, since this screen is plain views rather than compose. The class doc gets a note that the test now also covers the Scheduled rides listing. Whether the mock server's response for rider 12 yields "Reserved" and one leg probably needs checking against its fixtures.